The category tree screen's view model has fallen out of step with the reworked filter models. It still expects the old tree node type and its header, old field names on nodes and filter groups, an old failure result, and old loading and error fields in the screen state. The tree state holder now takes the new category tree filter model. The screen must work again on the new models, with no change in behaviour. That covers preloading from a passed filter, the top bar title, reloading, selecting nodes and showing errors.

Today CategoryTreeViewModel works with CategoryTreeFilterNode. It reads the top bar title from its header, updates a selection with copy(value = ...) and finds the node through filterGroups.flatMap { it.filters }. It depends on a SearchUrlBuilderContract and a CategoryTreeStateHolder, and it treats a ConnectFailure as the error branch of submitLocation. Its reload path clears a top-level categoryTree and sets isLoading and error. The error state carries isNetworkError.

The tree model underneath has been redefined. The category tree filter now has an id, an overview with a title, categoryGroups of node models, a queryParameterName and a nullable selectedValue. CategoryTreeViewModel2 implements CategoryTreeFilterHandler, whose loadTree takes that new model, so the old state holder type and its request no longer fit. Each use in the view model has to move to the new shape. The titles come from overview.title in both the initial filter path and onSearchSuccess. A clicked node becomes copy(selectedValue = newValue) before it goes to loadTree. findCategoryTreeNode flattens items, keeps only the new model type and still matches on arguments.displayMode.categoryTreeFilterId. It still returns null for a null container or when nothing matches.

I depend directly on CategoryTreeViewModel2 and the concrete SearchUrlBuilder. I do not introduce a new interface, because the handler interface exposes only loadTree. The view model needs more than that from the holder, and there is probably no other implementation to swap in. The failure branch switches to FailureResult2 and passes its errorWrapper to onSearchFailure. I still need to check that onSearchFailure's parameter type accepts that wrapper. The filterContainer import also needs a look. The class has its own filterContainer property, and I want to make sure the name resolves to the property where it is assigned and read.

For the state, the tree no longer lives in a separate categoryTree field. It lives in filter.categoryGroups. The reload therefore sets categoryGroups to an empty list inside the filter copy next to the overview title. This keeps the old intent: the screen shows loading rather than a stale tree while the request runs. isLoading becomes isInitialLoading and error becomes initialLoadingErrorState. In the failure handler isNetworkError becomes isOffline, still fed from isOfflineErrorMessage. isInitialLoading is still reset to false there.

There are edge cases. A null initialFilter still falls back to loadData, and a missing KEY_SEARCH_URL entry still makes loadData return early. A null filterContainer still stores a null URL. Selection still works by value equality, so every node with the same value in every group shows as selected. I also note that loadTree in CategoryTreeViewModel2 casts the result of createState to CategoryTreeFilterState inside the update lambda, so a wrong state type would fail at runtime there rather than here.

Tests should fix these points. findCategoryTreeNode picks the node with the display mode's filter id across several groups and returns null when there is none. A node click hands loadTree a copy whose selectedValue is the new value. Loading from an initial filter stores overview.title as the top bar title. A reload empties categoryGroups and sets isInitialLoading with no error. A failed search clears isInitialLoading and fills initialLoadingErrorState, with isOffline taken from the error message. A successful search loads the matching node and updates the title.